Screens that show a contact's name need the remark name the user has given that contact, but there is no simple way to look up a user's remark by id. Separately, the user-conversion code still uses the old `realname` field on the remote user info, which has been renamed to `realName`. Both need fixing.

In UserUtil, the conversions between the local BasicUser and the remote UserInfo copy fields one by one. The real-name assignment in both directions still reads and writes `userInfo.realname`, but the field on UserInfo is now `realName`. I only need to change the UserInfo side of those two assignments. The BasicUser accessors getRealname and setRealname keep their names. The other copied fields stay as they are.

For the remark name, the local BasicUser already stores it in `alias`, and toLocalUser copies it from UserInfo. I could have callers use getRemoteUser and read the alias, but toRemoteUser does not copy alias back, so that path would lose it. I'll add a small static lookup that calls findUser(userId) and returns getAlias(). It returns null when no user is found or no alias is set, and callers should fall back to the nickname in that case. A test should check three cases: an existing alias, a user with no alias, and an unknown id. All three should return without throwing.